In the device controller's power-off dialog, the composable that draws each dialog button takes an integer parameter called `title`. That parameter is never shown as a title. Its only job is to mark the button that should power the device off. The misleading name makes the Confirm/Cancel behaviour easy to misread and easy to break. Rename it so the name says what it controls, with no change in behaviour.

Right now `showColumnItem` takes `isBoxAction: Boolean?` and `title: Int?`. Its clickable closes the dialog through `setDialogVisible(false)` when `isBoxAction` is non-null. If `title` is also non-null, it then calls `powerOffDevice()`. The Confirm call passes `true, 1, 130` by position, so the `1` is the power-off trigger. The comments at the call site and above the function have to explain this, because `title` suggests display text. I'll rename the parameter to `powerOff` and update both comments and the clickable condition to match.

Turning it into a Boolean would arguably fit better, but that changes the signature's type. The Confirm call and any other callers passing ints would then need edits as well. A pure rename keeps the call sites compiling unchanged, because they pass the value by position. I still need to check the rest of the project for any caller that passes `title =` by name, since that would stop compiling.

Behaviour should stay identical. Cancel, which has `isBoxAction` but no second argument, only closes the dialog. Confirm closes it and powers the device off. Items with a null `isBoxAction` do nothing on click, even if the second argument is set. A UI test, if one is added, should pin down exactly these three cases.